Skill code and the arcane grenadier cast paths in ForgeEvent explicitly cast the result of a ServerPlayerPatch's getOriginal() to ServerPlayer. These casts are redundant noise. They should go so the code reads cleanly, with no change in behaviour.

In doEnhancedShootCast and doNormalShootCast, the player is obtained with a "(ServerPlayer) patch.getOriginal()" cast. The same pattern shows up across many skill classes, including RepairAuraSkill, SoulLinkSkill, ArcaneResonanceSkill and TYZFSkill. TYZFSkill even re-casts a variable that is already typed ServerPlayer. These casts only compile away cleanly if ServerPlayerPatch's getOriginal() already returns ServerPlayer through its generic type. That is probably the case, but it is the one thing I need to confirm before relying on it. If it returned a wider type, dropping the cast would fail to compile, not misbehave silently.

I am removing the casts rather than adding some helper accessor, because the typed getter already does the job. Behaviour is unchanged. Each site already sits behind an instanceof ServerPlayerPatch check, an early return, or a ServerPlayerPatch parameter. There are no new edge cases. A clean build is the main check, and the existing shoot-cast and skill tests should pass unchanged.